On Android 13 and newer, the user requests screen registers its "KEY_REQUEST_UPDATE" receiver through an unclear helper, `e.v`, from the Material textfield package. Registration should be plain and readable, and should say explicitly that the receiver is not exported, which newer Android versions expect. Other screens have the same pattern and need the same fix.

Right now, when `Build.VERSION.SDK_INT >= TIRAMISU`, `UserRequestsActivity` passes the activity, `mNotificationReceiver` and an `IntentFilter("KEY_REQUEST_UPDATE")` to `e.v` from `com.google.android.material.textfield.e`. It is unclear what that call does with export flags. It is also an odd dependency for a screen that has nothing to do with text fields. `WaitingActivity` and `HomeActivity` do the same thing through `e.t` and `e.s`. I'll call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, since that flag exists from API 33, and drop the import. I'd rather do that than add a shared wrapper, because each call site is a single line and the intent is plain.

The branch below TIRAMISU stays as it is. I still need to check that `Context` is imported in this file, and that the unregister path still pairs with both branches. A test on API 33 or higher should confirm that a "KEY_REQUEST_UPDATE" broadcast sent from the app still reaches `mNotificationReceiver` and refreshes the list.